The unlock-clean screen has private methods whose names talk about ads and interstitials, but none of them do anything with ads. One fills in a fallback package list, one starts the process and memory cleaning, and one posts the finish message. Several locals also have vague names such as `integers`, `s` and `find`. Anyone reading the flow is misled about what runs when, and the doc comments have to explain around the names. I want every name to say what it does, with no change in behaviour, so the screen is easier to maintain.

The flow in this activity is simple, but the names hide it. In onCreate, after ButterKnife.bind and reading unlockPackages from RecentAppCollector, shouldSkipInterstitial runs. Its body swaps in the built-in package list when the collected list is null or empty. It skips nothing and has no link to any interstitial. startUnlockAnimation then calls prepareAd. That method cleans processes through MemoryCleaner when the list is non-empty, and per its comment it also runs the general memory clean and the counting loop. Nothing is prepared for an ad. At the end of cleanAllPackages, resetAdState runs on the UI thread while the activity is not destroyed. It sends message 110 and then removes any queued 100. That is the finish step of cleaning, not an ad reset.

The problem is only in naming. The Javadoc on each method already describes the real behaviour, so the comments and the identifiers say different things. A reader who trusts the names would expect ad logic to hide behind them, and might "fix" or remove a call that is really load-bearing. Take the call before startUnlockAnimation: dropping it would mean the icon row and the count never get the fallback list.

I'm choosing plain renames over adding more comments, because the comments already carry the meaning and the names still contradict them. I'm also not pulling the cleaning logic into a separate class. That would be a structural change with more risk than this calls for. The new names follow the actions: addFallbackPackages, startCleaning and finishCleaning. The locals get clearer names too. The shuffled index list becomes order, the finish text string becomes summary, and the LitePal query result becomes models. The Javadoc mentions of the old names have to follow. These are on the cleanAllPackages comment (the null-list early return and the UI-thread call), on startUnlockAnimation, and on onViewClicked.

All three methods are private, so their callers should be within this class. Those are the onCreate call, the startUnlockAnimation call, the Runnable inside cleanAllPackages, and the clean-button case in onViewClicked. I still want to search the project for the old names in case anything looks them up by string, such as reflection or a proguard keep rule. Order of calls must stay as it is. addFallbackPackages has to run before startUnlockAnimation, and finishCleaning has to keep sending 110 before removing 100, so no late total refresh lands after the finish page. The isDestroyed guard around the UI-thread call stays too.

Edge cases are the same as today, since no logic changes. A null list makes cleanAllPackages return before finishCleaning, so that path never posts 110. An empty list skips cleanProcesses. Pressing the clean button runs startCleaning a second time, just as prepareAd ran before. The icon guards on num up to five slots are untouched apart from the variable name.

A test, if this screen has one, should pin down behaviour rather than names. With an empty collected list, the icon count should show the fallback list's size. After the counting loop, message 110 should be handled and no 100 should remain queued. After destroy, the finish step should not run. For a pure rename, a clean build plus these checks should be enough to show nothing moved.